Several activities, including the feedback screen, still use bare literals where the platform or the project already has a named value. The SharedPreferences mode is passed as 0, the status-bar API check compares against 21, and the feedback response reads "success" by hand. These magic numbers and strings are hard to read and easy to let drift. The code should use the named values consistently, with no change in behaviour.

In the feedback activity, onCreate opens the "themeColor" preferences with the mode 0. The status-bar tinting block tests Build.VERSION.SDK_INT >= 21 before calling setStatusBarColor. The response handler first checks json.getString(HttpConnection.KEY_SUCCESS) and then reads the same field again with the literal "success". The nearby ICE_CREAM_SANDWICH check already uses a version code, and Homepage already passes MODE_PRIVATE, so the literals are only an inconsistency, not a logic bug. MODE_PRIVATE is 0 and LOLLIPOP is 21. I expect KEY_SUCCESS to hold "success", since the null check and the read are meant to target the same field, but I should confirm that in HttpConnection before relying on it. If it differs, the handler's behaviour would change, not just its style.

I'm replacing the literals with the constants, not extracting a shared helper for the status-bar code. A helper would be a bigger refactor, and the goal here is readability with identical behaviour. The same replacements belong in Pnr and Trains, both for the preferences mode and for both SDK checks. Homepage's `>= 14` becomes ICE_CREAM_SANDWICH. There is nothing new to test. Existing behaviour should hold: preferences read the same values, tinting still applies from API 21 upward, and a result other than "1" still shows the server message.